ShopWindow no longer compiles against the current image loader: the `GlideImageLoader.with` / `load` calls no longer fit its API. The click fallback also passes the view's raw tag to a listener that expects `T`. Bring ShopWindow back in line so the module builds and avatars and item clicks keep working.

ShopWindow builds its avatar request with `GlideImageLoader.with(context)` followed by `build.load(imageUrl)`. Other callers, such as the picture-book collection fragment, now use `GlideImageLoader.forContext(context)` and `setUrl(...)` on the builder. So this file probably breaks against the current builder. The fix is to switch to those two calls and leave `placeholder(R.drawable.bg_place_holder)` and `into(avatar)` alone. The resize through `ImageUrlProcessor` also stays, still skipped when the URL already contains "op_type".

In `onClickFallback`, `view.getTag()` returns Object, but the listener is typed on `T`. That is a compile error, so I cast the tag to `(T)`. This is an unchecked cast. It only holds if whoever sets the tag always stores a `T`, and I should check the binding code to confirm that. The null-listener early return stays as it is. A test should check two things: a tapped item delivers its tagged item to `onItemClick`, and an avatar load with a placeholder still reaches the image view.